The prime rate dialog now lives in the s6 package, and its single optional listener has been split into separate "later" and "rate" listeners. The sidebar click handler still expects the old rate package and the old listener, so it no longer compiles against the dialog. It needs to follow the new layout so the "later" button keeps working.

Today SidebarClickListener imports PrimeRateDialog from the rate package. In its type 6 branch it casts item to that dialog, calls dialog.listener if one is set, and then dismisses the dialog. The dialog now sits in s6 and exposes laterListener and rateListener instead of one listener. The rate button's behaviour belongs to a separate click listener for type 7, which runs rateListener and then dismisses. So this branch is the "later" path. It should call laterListener under the same null check and dismiss the dialog whether or not a listener is set.

I only need to change the import and rename the field in this branch. The comment needs the same rename. Other call sites that set or read the old listener field probably need updating too, and I still have to check them. A test should confirm that a type 6 click calls laterListener, not rateListener, when it is set, and that the dialog closes whether or not laterListener is null.